The device list screen's message handler is hard to follow and hard to trust. The engine calls it makes carry names that contradict what they do: a successful unbind appears to stop audio, the 202 and 102 failure paths appear to reload the device list, and the 103 result appears to log out. The refresh-finished call on the list view and the fragment helper have meaningless names. The 103 branch also reads the transfer-service flag from a different session object than the login flow does. Every call in this handler should say plainly what it does, and the flag should come from the same place everywhere.

The handler in DeviceMessageHandler switches on result codes from SdkEngine. Codes 205, 241, 203 and 141 end a pull-to-refresh by calling fragment.listView.p() and DeviceListFragment.access$1600(fragment); 141 also reloads the children of fragment.treeRootId. Codes 202 and 102 call loadDeviceListAsync, and 208 and 108 call stopVideoAsync. Code 103 checks serverConfig.useTransferService and calls logoutAsync when the flag is nonzero, and sortTreeAsync otherwise. The unbind results 239 and 139 call menuDialog.hideProgress and show a toast. Code 139 then calls stopAudioAsyncTask, which reads as if the list were never refreshed after a delete.

The problem is naming, and it is not confined to this file. The login-style handlers, HistoryHandler and PushMessageLoginHandler, use the same misleading names for the same steps: stopAudioAsyncTask where the device list is fetched, logoutAsync where the transfer info is fetched, stopVideoAsync where the server connection is dropped. Those handlers also read useTransferService from session.userInfo. Renaming the engine methods and session fields to match what they do therefore has to happen across every caller at once. Adding comments here would fix only one file, and the names would still mislead everyone else. After the rename, 202 and 102 tear down the SDK, 208 and 108 disconnect from the server, 103 fetches transfer info when the flag is nonzero, and 139 re-fetches the device list. The list view's completion call becomes onRefreshComplete, the fragment helper becomes stopRefreshTimer, and the dialog is hidden with hide, as LoginHandler already does.

The one risky point is the 103 branch. The flag moves from serverConfig to userInfo, and DeviceRefreshHandler's read from loginParam moves to userInfo too. I need to confirm these are the same value, so that the branch condition reads the same flag the login flow reads. If they are not, this is a behavior change rather than a rename. Everything else should behave exactly as before: same codes, same branching, same toast text.

Every other caller of the renamed engine methods, session fields and the fragment and list-view members must be updated in the same pass, or the build breaks. That includes the unbind listener that starts 239 and 139. A test should check each code's effect: the refresh codes stop the refresh and the timer, 139 hides the dialog and triggers a device-list fetch, 239 only hides the dialog and toasts, and 103 takes the transfer-info branch exactly when userInfo.useTransferService is nonzero.